Exporting a scanned document's recognized text as a Word or TXT file has no dedicated place in the app's storage and no shared way to write the file. The app should keep these documents in their own folder under the app files directory, creating it when needed. It should write the text as UTF-8 so that non-ASCII content, such as Chinese, survives, and replace the file's old contents rather than append to them.

FileUtils already hands out app folders, such as the one getAppFilesDir returns and the docFilesDir one, and it has appendToFile, which adds to a file. Nothing there gives a folder meant for the Word and TXT output, and nothing overwrites a file with text. I'll add getDocDir, which returns a "doc" subfolder of getAppFilesDir and creates it with mkdirs if it is missing. I'll also add writeText, which opens a FileOutputStream in overwrite mode and writes the content's UTF-8 bytes. Naming the charset matters because the platform default might differ, and the recognized text is often not ASCII. Reusing appendToFile would stack content on top of an earlier export, so I'm not using it here. Errors are caught and printed, matching the file's existing style, but callers get no failure signal, so that is worth checking in the callers.

The other screens are moving their imports to this f.p.a.a.imaging FileUtils and to the blankj utilcode classes. So createImageFile should call TimeUtils.millis2String in place of the unclear f.c.a.a.t.d, with the same pattern. Tests should check that writeText truncates longer old content and round-trips multibyte text, and that getDocDir creates the folder and returns the existing one on later calls.